The shared touch listener on our pre-Lollipop buttons is named as if it does nothing. According to our own comments, it is what gives those buttons their pressed tint. The name invites someone to delete it as dead code. It should be renamed everywhere to say what it is for.

The listener is a singleton `View.OnTouchListener` used through its `INSTANCE`. Its doc says `onTouch` always returns false, so the touch still reaches the view's own click handling. A comment in the share adapter says buttons below API 21 get their pressed tint from it, and newer levels set no touch listener. So the "NoOp" name describes the return value, not the purpose. That makes the `setOnTouchListener` calls look pointless. I'm renaming the class to describe the press tint rather than rewriting it or adding comments at every call site, because the name is what each reader sees. I keep its behaviour and the `INSTANCE` pattern as they are.

The rename touches every caller. That means the filter screen's save button, the quote page and the share fragments, and the refresh and filter buttons in the quote, favourites and share adapters. It also means their imports and the share adapter comment. This is a pure rename, so the check is that everything still compiles. On a pre-21 device, these buttons should still show the pressed tint and still fire their click listeners, because returning false does not consume the event.